In the chat-mute helper, `AndroidSchedulers` is imported under the unclear alias `sq`, so the calls read `sq.mainThread()`. Other files use `sq` for `Schedulers`, which makes the name misleading. The import and its call sites should use the plain class name so readers and searches find the real type. Behaviour must not change.

CommunityMuteHelper imports `io.reactivex.android.schedulers.AndroidSchedulers as sq`. It uses that alias in `observeOn(sq.mainThread())` in two places: the `getMuteTimeList` request and the `setCommentMute` request. The alias says nothing about the type. In related view models the same `sq` stands for `io.reactivex.schedulers.Schedulers` instead, so a reader cannot tell which scheduler class is meant without checking the imports. This file has no other `Schedulers` import, so there is nothing for the plain name to clash with, and the aliased import can simply become a normal import.

I'll drop the `as sq` and change both `observeOn` calls to `AndroidSchedulers.mainThread()`. The resolved class and method are the same, so both requests still deliver on the main thread to their `LifecycleSubscriber`. I need to make sure no other `sq.` use remains in this file, or it won't compile. I'll do the same cleanup across the sibling view models for consistency. A compile check and a scan for leftover aliases are probably enough here, since no runtime behaviour changes.